The stored delivery fee model and the delivery fee type that comes from the API use different names for the same things, such as the fee type, the fixed value and the minimum value. Code moving between the two has to translate names in its head, which makes mistakes easy. The stored model's getters and its fee calculation should use the same vocabulary as the API type. Fee results must not change.

Today calculateFee checks getPriceType() against "PERCENT", ignoring case. On that branch it multiplies the purchase amount by the percent, caps the result at the max, then raises it to the min, so the min wins when it is larger than the max. Otherwise it returns getPrice(), and a null price throws when it is unboxed. The delivery fee value type exposes getType, getValue and getMinimumValue, and its toModel reads those names. So I am renaming the model's public getters to match: getPriceType becomes getType, getPrice becomes getValue, getMinPrice becomes getMinimumValue, and calculateFee becomes calculate. The OrZero and OrEmpty helpers switch to the renamed getters internally. I am not keeping the old names as aliases, because two names for one value is exactly the confusion I want to remove.

The backing fields priceType, price and minPrice stay as they are, and so do the setters. toModel still calls setPriceType, setPrice and setMinPrice. Helper names like getPriceOrZero and getPriceTypeOrEmpty keep their names. Every caller of the old getters and of calculateFee elsewhere in the project still needs a look and an update. A test should pin down that behaviour is unchanged: percent fees are capped by the max and floored by the min, the min wins over a smaller max, "percent" in lower case still matches, a fixed fee returns its value, a null fixed value still throws, and the OrZero helpers return 0 for nulls.